Several app tests sign a user in by opening the registration-flow activity straight from its intent action, then typing the email and password into its forms. That skips the path a signed-out user actually takes: launcher, then logged-out landing, then its sign-in button. So the tests never check that the path works. Each test also copies the same dozen form-filling steps, and the copies differ slightly. The sign-in tests should start from the launcher the way a real user does. The repeated form steps should be shared in one place, so every test signs in the same way.

Right now ContentFeedActivityTest, MParticleIdentityRetryWorkerTest, VerifyPhoneJobTest and RegistrationFlowActivityTest each build an Intent from R.string.levelup_activity_registration_flow and open RegistrationFlowActivity directly. Then they set text1, click button1, wait for the AbstractLoginFragment tag to be resumed, set text2 and click its button1. VerifyPhoneJobTest even has its own private resumed() helper for this. None of them touches the launcher or the landing screen, so a broken landing-to-flow route would not fail any test.

I'll add two protected helpers on AppTestCase, since every one of these tests extends it, directly or probably through WorkerTestCase. The first opens the launcher intent and waits until it starts an activity. It opens that activity as the landing and waits for levelup_registration_landing_login to be shown and enabled before clicking it. It then opens the next activity and waits for the email form's button1 to be usable. The waits matter because the landing and the form may enable their buttons asynchronously, and a click that comes too early would do nothing. The second helper builds on the first: it fills in the email and moves to the login fragment. It waits until that fragment is resumed, has a view, and its button is shown and enabled, and only then enters the password and submits. It returns the flow activity so callers can still assert on isFinishing, dialogs or the next started activity. Both helpers are generic in the activity type so callers get RegistrationFlowActivity back without a cast.

The two sign-up and sign-in tests that drive the email form themselves call only the first helper. The wrong-password and other sign-in tests call the second. Imports that are no longer used go away. The existing assertions on tokens, dialogs and next activities now also check that the launcher route reaches the flow.